The request code that MainActivity uses for its runtime permission prompt is named as though it were for reading the call log. In fact the prompt asks for fine location, coarse location and external storage write access. The misleading name makes the permission flow harder to follow and invites mistakes when someone adds another request. The constant should describe what is actually requested, with behaviour unchanged: the same value and the same result handling.

MainActivity declares a private final int, REQUEST_CODE_ASK_PERMISSIONS_READ_CALL_LOG, with value 121. On M and later, when checkSelfPermission for ACCESS_FINE_LOCATION is not 0, the activity passes this constant to requestPermissions along with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. The same constant is a case label in onRequestPermissionsResult, which checks only grantResults[0], the fine-location result. Nothing related to the call log is involved, so the name is probably a leftover from copied code. I'll rename it to REQUEST_CODE_ASK_PERMISSIONS_LOCATION. Location is the permission the result handler actually gates on, and the name matches the fine-location check before the request. Folding storage into the name would overstate what the callback inspects.

The value 121 stays as it is, so any request already in flight still routes to the same case, and runtime behaviour does not change. The Javadoc already says the constant must match the case in onRequestPermissionsResult, so I'll rename both uses together with the declaration. Since nothing else in the project is expected to change, the constant is probably not used elsewhere. Being private, any stray use would fail to compile anyway. A test only needs to confirm that a location grant still reaches the same branch of onRequestPermissionsResult.